The trip tests assume that tapping a trip card's action button leads straight to the odometer prompt or to the action itself. When the company requires the driver to name the day's vehicle first, the card asks for one, and the tests stall at that point. The tests should give a vehicle whenever the app asks for one. The cancellation test should also check that the rider's cancel reason is recorded on the stop, not only the status codes.

Right now `tripAction` taps `txt_trip_action` and then checks for "Odometer reading", answering with `wr_edit_text` and `btn_ok`. `c_odometerIsAskedBeforeTheFirstStartOfTheDay` clicks the action directly and asserts that the odometer dialog is showing. If the demo company requires a vehicle, the card shows "Vehicle required" instead, so neither path reaches the odometer step. The other suites now rely on the stub company's own settings rather than setting and restoring them in try/finally, so this is probably a company default now. I want to handle the prompt in the test rather than switch the requirement off in the store. I'll add a small step that only acts if the screen says "Vehicle required": it goes through Settings, types "VAN-12" into `new_vehicle_info`, submits, and confirms with OK. Because it is conditional, it still passes if a company doesn't require a vehicle. It returns the host so it can wrap `act` inside `tripAction`, and the odometer check runs after it. The odometer test calls it explicitly right after the click, so its assertion still targets the odometer dialog.

For the cancel test, the status checks (80 for the stops, 99 for the trip) don't prove that the reason was sent. I'll read the first comment on stop 0 and assert type, subType and text together as "05/RC/Rider called to cancel". Joining them gives one readable failure message.